In `getCameras`, the local variables `treesRepository1`, `cameraIds1` and `camerasRepository1` have numbered names that hide what they hold. Most confusing, `cameraIds1` sits right beside the `cameraIds` parameter, so it is easy to mix up the ids that were asked for with the ids the tree returned. I want clear names, with behaviour left exactly as it is.

Right now `getCameras` captures the nullable `treesRepository` and `camerasRepository` properties into locals with a "1" suffix. It asks the tree for the requested ids and keeps only the ids the tree returns. Then it fetches those cameras, and it falls back to an empty list at each null. The suffixed names read as if they were added only to avoid clashing, and `cameraIds1` next to `cameraIds` obscures the filtering step that the comment describes.

I'll shadow the properties with same-named locals, `treesRepository` and `camerasRepository`. That is a common Kotlin idiom for a null-checked snapshot, and inside the lambda it resolves to the non-null local. The filtered ids become `treeCameraIds`, so it is obvious they come from the tree. The control flow, the early returns and the `Dispatchers.Default` context stay the same. This is a rename only, so no callers need to change. Existing tests should still pass. The one thing worth pinning down is that ids unknown to the tree are still excluded from the result.